Two small spots in MyInfo read poorly. When the "pay_vip_fee" response arrives, the result is held in a variable named like bid info, which misleads readers. The total-info request also builds its URL through a throwaway local. The code should read clearly, and nothing the user sees should change.

In the refresh path, after `load()` runs for a logged-in user, the code builds the request URI in a local `uri` from `total_info_api`, "&uid=" and `current_user_id`. That local is used only once, to construct `JsonRequestor("total_user_info", uri)`. Inlining the concatenation into the constructor call removes a name that adds nothing, and the request stays exactly the same. In the callback, the "pay_vip_fee" branch casts `data` to a `JSONObject` named `dobid_info`. That name probably came over from a bidding-related branch, and it tells the reader nothing about a VIP fee payment. I'll rename it to `pay_result`.

Both edits only touch local names inside method bodies. The cast, the `loadClose()` call and the `alert` of the "data" field stay as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed beyond checking that the build still compiles and the payment alert shows the same text.